The course-list provider factories, FineCourseCoursesFactory among them, implement an interface and call a null-check helper whose names (b.a.b_2, b.a.d_2.a, method b()) say nothing about what they do. They should refer to dagger.internal.Factory, Preconditions.checkNotNull and get() so readers and the DI graph see standard Dagger providers.

FineCourseCoursesFactory wraps FineCourseModule: provide() asks the module for a course list and passes it through b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The overridden b() just returns provide(). The names are unclear, but the behaviour matches a Dagger factory: the interface method fetches the value and a precondition rejects null. I want these to read as dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and get(). Behaviour stays the same: each call still reaches the module and returns a fresh list, with no caching.

This can't be a one-file rename. Every factory implementing b.a.b_2 has to move together, including CourseListFactory2, CommentUserFactory and LoadingDialogFactory. Otherwise callers that invoke b() on the old interface break. Components that call b() on these factories still need a look, and so does whether the Dagger classes are on the classpath. A test should check that get() returns a non-null list, that two calls return separate list instances, and that a module returning null throws with that exact message.